When a sheet of the reidentification report cannot be built, the DocumentException is only printed to stderr and the thread keeps going, so the result is a broken or incomplete PDF with no sign of failure. A sheet-building error should make the whole run end as failed.

Today rellenaPrimeraHoja, and a second sheet-building method with the same catch block, catch DocumentException, print its message with System.err.println and return normally. Per the method comment, run then carries on as if the sheet had been written, so later steps go ahead on a document that is missing content. The cause is that the error is swallowed right where it happens. Changing the signature to throw DocumentException would mean touching every caller in run. Instead I keep the stderr print and rethrow as a RuntimeException carrying the same message. That unwinds out of run and ends the thread as failed, with no change to any signature.

The two catch blocks need the same treatment, and the comment on rellenaPrimeraHoja has to say run ends as failed. How the run's failure is reported or cleaned up still needs a look in run. A test should force a DocumentException during sheet building and check that the thread stops with a RuntimeException carrying that message, not a report that looks successful.